Right after a SaveData is constructed, the first lines passed to write are silently lost, because they arrive before the file is ready. Also, releasing a SaveData never ends its background thread, so every instance leaks a thread. Early lines should be kept, and release should free the thread.

Right now the constructor starts a HandlerThread and only posts createWriter to it. write checks whether writer is null and drops the line if it is. So any line given between construction and the moment the background thread actually opens the file is discarded, and the comment in write already admits that. On release, closeWriter is posted when a writer exists, but the looper is never quit. The "save data" thread therefore lives on after release.

I'll call createWriter directly in the constructor, so writer is set before the constructor returns and before any caller can call write. From then on the only reason to drop a line is a file that failed to open, or a release that has already happened. That means opening the file now runs on the caller's thread, which is a small one-time cost. I could have queued early lines until the writer existed instead, but that adds state for no real benefit. In release I'll call quitSafely on the looper after posting closeWriter. quitSafely lets messages already queued, including the close and any pending writes, run before the thread stops. It also covers the case where writer is null. The comments need updating to match. A test should check that a line written immediately after construction reaches the file, and that the thread ends after release.